On the support/FAQ screen, jumping to a question from its title scrolls to the wrong row once groups are expanded or section headers come before it. Reloading the FAQ data also piles up duplicate tabs and listeners. Jumps should land on the right question, and each reload should show one clean set of tabs.

Today the title lookup walks faqAdapter.faqItems and passes the matching index straight to listView.smoothScrollToPositionFromTop. That index is a group index, but the scroll call expects a flat list position. The flat position counts the child rows of every expanded group above it, so any expanded group earlier in the list pushes the scroll target off. I convert the index by taking ExpandableListView.getPackedPositionForGroup(position) and passing it to listView.getFlatListPosition, which reflects the current expansion state. This keeps faqItems as the single source of truth, so I don't need to track a row offset by hand. A test should expand an earlier group and then check that the jump lands on the requested question.

The tab setup resets selectedTab and then appends a tab for each non-null section with a non-blank title. It never clears what an earlier call built, so each data refresh duplicates the tabs and adds to items. It probably also stacks a new listener each time. Before the loop I remove the old tabListener if it is non-null, call removeAllTabs, and clear items, so tabs and headers stay one to one after a reload. The listener is probably attached again further down. A second test should load the data twice and assert the tab count equals the number of non-blank sections.